On a dedicated server the Aggrog and Glitch events go wrong. Their procedures reach for the client instance, and the code that makes the mobs leave sits inside the client-only branch. On a server with no client, Solidarity and the Glitch never leave, and Aggrog's chase sound and camera effect never happen. On the client, the window shake and resize effects call GLFW from background threads, even though window calls have to run on the main thread. I want the mobs to despawn and the server-side effects to happen on every side, with window changes made safely on the client. I also want tests that prove both.

Today AggrogProcedure and GlitchacrospawnProcedure call Minecraft.getInstance() without checking the side, then test mc != null and mc.player != null. On a dedicated server that check is the only thing between server logic and the client. Worse, the server-side work sits inside that block. In GlitchacrospawnProcedure, the queueServerWork(570, …) that discards the entity runs only when a client player exists. In AggrogProcedure, the chase playsound command and the MOVECAMERASIDESIDE effect are nested inside the same branch. On a dedicated server none of that happens, so the mobs stay forever.

To fix the side problem, I want to decide the client instance from FMLEnvironment.dist.isClient() and use null otherwise, so the client class is never touched on a server. Then I move the discard, the sound and the effect out of the client block so they run unconditionally. The window effects stay client-only.

The second problem is threading. Both shake loops and ScreenresizeProcedure start a plain Thread and call glfwSetWindowPos and glfwSetWindowSize directly from it. GLFW expects window calls on the main thread. The restore step already goes through mc.execute, so the obvious, consistent fix is to route every per-step position and size change through mc.execute as well. The worker thread still owns the timing with its sleeps, and the render thread applies each change. I also need to check the resize procedure's baseline. It reads getWidth()/getHeight(), but the tests compare against the window size from glfwGetWindowSize. I'll switch to getScreenWidth()/getScreenHeight() so the restored size matches what the tests measure.

Those threading changes also affect the tests. The tests drive the client by hand, so mc.execute tasks only run when something calls mc.runAllTasks(). Thread.sleep alone would never apply the moves. I'll add a frames(millis) helper on InWorld that pumps tasks in a loop with short sleeps. The window() helper moves from EventTest into InWorld. The windowPos()/windowMoves() helpers move from EntityTest into InWorld as a single windowMoves(boolean frames). It compares full position and size arrays, and it pumps tasks only when asked.

With that, a test can assert windowMoves(false) is false and windowMoves(true) is true. That pins down that the window changes only when the main thread runs them, not from the background thread. I'll add that pair after the screenshake, after the screenresize (the false half only), and in the Aggrog test in EventTest. Aggrog used to compare positions before and after a sleep, and I'll drop that. The same pair goes into the Glitch test in EntityTest, and its "stopped" check becomes windowMoves(true), so stopping is checked with tasks flowing. The error-window test should also check that the error dialogs have not appeared before frames run. That suggests the fake error procedures probably also go through mc.execute, which I need to confirm in those files.

For the server side, a new test sets FMLEnvironment.dist to DEDICATED_SERVER in a try/finally that always restores CLIENT, so other tests are unaffected. It spawns Solidarity and a Glitch far apart, runs AggrogProcedure, ticks 570, and asserts both are removed. The Glitch removal probably depends on how Aggrog handles it in the truncated part, and I'll check that. The 570-tick figure matches the discard delay and the effect duration. One edge case: the shake threads check window_stop through mc.player, so the test teardown that sets window_stop still has to pump frames, not just sleep, for the final restore to land.